In the cart coupon confirmation dialog, coupon rows sometimes show the wrong price label, or even both labels, and a stale title. This happens after scrolling, when a recycled row took a different mode or a missing name. Each row should show only the price position for its own mode, and a title only when the coupon has a name.

The adapter's bind code in CartCouponSureDialog only ever makes views visible. When getMode() == 1 it shows tv_price_left; otherwise it shows tv_price_right. When the coupon has a non-empty name it sets and shows tv_top_left. Nothing hides the other view. Recycled holders therefore keep the visibility left over from whichever coupon they bound before. One holder can end up with both price labels visible. Another can keep a stale title for a coupon with a null or empty name.

The fix is to set visibility explicitly on both branches. The mode-1 branch hides tv_price_right, the other branch hides tv_price_left, and an else branch hides tv_top_left. I could instead reset every view to GONE at the top of bind, but pairing each show with its hide keeps the logic in one place and doesn't touch the rest of the bind code. The threshold label just below probably needs the same check. A test should bind a mode-1 named coupon and then a non-mode-1 unnamed coupon to the same holder. It should assert that exactly one price label is visible and that the title is gone.